Activity launch helpers are not uniform. TanTanActivity and PhotoVideoActivity declare named companion objects (Launcher), and the avatar tap in the nav header calls UploadActivity.start3. Callers should reach every activity the same way, through a plain companion and a single start entry point.

In TanTanActivity the companion is declared as companion object Launcher and holds start(ctx: Context). The avatar click listener in the nav header calls UploadActivity.start3(this@TanTanActivity). PhotoVideoActivity declares its companion the same way. The Launcher name adds nothing: Kotlin callers already write TanTanActivity.start(...). Only Java callers, or code that spells out .Launcher, depend on it. Removing the name makes the companion the default Companion. Any Java call site written as TanTanActivity.Launcher.start probably breaks, so I still need to search the project for those.

I'm changing the avatar click to UploadActivity.start. I need to check that UploadActivity has a start(Context) that does what start3 did. If start3 goes away, every other caller has to move to start as well. PhotoVideoActivity's viewlazy import moves to app.viewlazy.bindView, which suggests a package move happening at the same time. There's little to unit test here. A compile check and a manual tap on the avatar opening UploadActivity would confirm the behaviour.